The view binding classes, including BottomButtonsTasksBinding, look up their child views through `DateUtils.findChildViewById` from the app's `util` package. A date helper class is the wrong home for view lookup. That ties generated-style bindings to unrelated app code. The bindings should instead depend only on the standard view binding library for child lookup, and behave exactly as they do now.

Right now `bind` in BottomButtonsTasksBinding checks four views in turn: my_task_menu, start_task, tv_change_state and tv_comment. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block so the missing id can be reported. Every lookup goes through `DateUtils.findChildViewById`, and that is the only reason `util.DateUtils` is imported. I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library already provides for exactly this. The lookup order, the null checks and the break logic stay as they are, so the same view is still reported when one is missing.

The same swap is needed in the other bindings: RowMyTaskStateBinding, RowMyTaskQuestionBinding, CalendarViewDayBinding, DialogCustomHeaderBinding, RowBeaconResultBinding, RowMyTaskTheirCommentBinding and PttRecordListItemBinding. Some of these cast the result explicitly and some rely on the generic return type. Both forms should compile against the library method.

Whether `DateUtils.findChildViewById` still has other callers still needs a look. If none remain, it could probably be dropped later. A test should bind each layout and check that all fields are populated. It should also check that a missing id still produces the same failure naming that view.